The desktop-layout test class keeps its own private helper that builds a deserializer from an XML string: it creates a DefSerializer and sets it up for reading. Another test class in the same package probably already has an identical helper. Having two copies means any change to how tests set up deserialization has to be made twice and can drift. The layout tests should use the one shared helper. Their round-trip checks for environment and dockable-control definitions must keep passing unchanged.

Right now JobP5DesktopLayoutTest defines a static Reader(String) that constructs a DefSerializer with false, calls SetAsDeserializer on the XML, and returns it. The class uses it in two round trips: EnvironmentDef.DeserializeCreate on env.ToXml(), and DockableControlDef.DeserializeCreate on copy.ToXml(). This is the only reason the class imports Siteview.DefSerializer. I believe JobP3MenusToolbarsCommandsTest exposes a static Reader with the same signature and body. I still need to confirm that it is reachable from this package (package-private or wider) and that it builds the serializer the same way, with the same constructor argument.

Adding a new shared utility class would be cleaner in theory. But the helper already exists in a sibling test, and this is a test-only cleanup, so pointing at the existing method is the smallest move. I'll delete the local Reader and the DefSerializer import, and qualify both call sites as JobP3MenusToolbarsCommandsTest.Reader(...). The other imports in the file, including ArrayList and Rectangle, are unaffected. The Component helper and the rest of the class stay as they are.

No production behaviour changes, so no new test is needed. The existing assertions already pin down the important part: the environment XML round trip compares equal, the third component keeps "columns=3", and the dockable control comes back with width 250 and CanDockTop false. If the shared Reader configured the serializer differently, those assertions would catch it. Compiling and running the class is the check.